Three problems in the EMCA parameter handling need fixing. Migrating from the central agent to Database Control is rejected by flag validation, although it should be allowed. A script built without passwords, or in restore mode, still contains the clear-text repository password. On a RAC setup, a failed node-list lookup should not carry on with a null node list.

In flag validation, the branch that follows the repository-drop check throws `EMConfigException` whenever `fromCA && toDbc` holds. That blocks central-agent-to-dbcontrol migration outright. I delete only that branch and keep the one before it that concerns dropping the repository. The second fix is in script building. Passwords are filtered by key name when `-restore` is set or `appendPwd` is false, but `SYSMAN_PWD_CLEAR` is missing from both lists, and the comment even says it is always passed. I add it to both conditions and reword the comment. Adding it to both lists keeps the two modes consistent, which is better than special-casing one of them.

For RAC, `queryDBForNodeList()` can leave `m_RACNodes` null. The code after it builds the SID list from the nodes, so I return null straight after the call. Callers probably need a look to confirm they handle null. Tests should check two things. `validateFlags()` must not throw after `setMigrateModeCAToDBC`. `getEMCAScript(false)` must still include `-SID orcl` but not the `SYSMAN_PWD_CLEAR` value.